The HexCodec helpers are being consolidated under one set of names and parameter conventions, and this view model's calls to hexToBinary and binaryToHex still pass arguments by the old parameter names (isReverse, length, binary). Those calls need to keep compiling against the consolidated codec. The register bit handling for 00CE/00CF must behave exactly as before, because it decides which items are shown and what gets written back.

Today this view model joins registers 00CE and 00CF, with a missing register read as "0000", and turns them into a 4-byte binary string with hexToBinary. It later sets one option bit with setBit and turns the result back into hex with binaryToHex before writing. The hexToBinary and binaryToHex calls name their arguments: isReverse, length and, in binaryToHex, binary. The codec's parameters are probably being renamed as part of the cleanup. The new test's comment speaks of an isSingned flag, and other callers are dropping "unsigned =" too. So named arguments would break these calls or tie them to wording that is still moving.

I could rename the arguments to whatever the codec now uses, but passing them by position is simpler and matches what the other callers are doing. The order stays the same: the string, then the true flag, then ByteLengthType.Length4. So nothing changes at run time. The main risk is getting the order wrong, so I check each call against the codec's signatures. The codec test already covers hexToBinary, setBit and binaryToHex for 2-byte values. A case with a 4-byte value made of two registers would be the useful one to add.